Goods descriptions built by GoodsDescriptionBuilder have three flaws. A copied builder loses the price, raw-spec and side-attribute display settings. Placed (already ordered) goods group their side items from the unplaced list instead of the placed one. The packed-box text runs straight into the preceding text. Descriptions should keep the original settings, show what was actually placed, and separate the box info cleanly.

The method that builds a new builder for other goods copies only some settings: separator, hideSpecs, hideComment, hideBoxes, hideSpecName and others. It skips hidePrice, useRawSpecs and hideSideAttrs, so the copy falls back to their defaults and shows price or side attributes the caller had turned off. I'll copy those three fields next to hideSpecs. The list of copied settings still needs checking against every field, so nothing else is missed. In groupSideGoodsBySku the code always reads getSideGoodsList(). For goods that GoodsOperateHelper.isPlaced reports as placed, the side items should come from getSideGoodsPlacedList(). I'll choose the list first and then run the same null/empty check and SKU grouping on it.

At the end of the description, appendPackedBoxes writes directly after whatever came before. I'll call appendSeparator first. That can leave a trailing separator when no boxes get written (for example when hideBoxes is set or there are none), so I'll remove one trailing character if it equals the separator. That check compares out.charAt against separator, so it assumes the separator is a single char, which is probably how it is declared; I'll confirm. Tests should cover: a copied builder keeps hidePrice, useRawSpecs and hideSideAttrs; placed goods group only their placed side items; the output has exactly one separator before the box text; and there is no trailing separator when there are no boxes.